The device-list helper is imported under different names from several packages across the app: app.device, device, formatter and util. That makes callers hard to follow and easy to break. Scene detail loading should use the one consolidated device-list builder so that device and area lists keep their current behaviour, with a single source for the helper.

SceneDetailLoader builds its device list with DeviceListFormatter.ofDevices on the online gateways. It then expands, filters by type and sorts that list. For each area that has matching scene devices, it builds groups with DeviceListFormatter.ofGroups and calls sortGroups. The same helper is reached through several packages elsewhere in the project, so I am moving every caller onto app.device.DeviceListFactory. I keep the ofDevices and ofGroups entry points so the chained calls (expandDevices, filterByType, sortDevices, sortGroups, groups) stay the same.

In this file that means changing the import and two call sites. The type codes passed to expandDevices and filterByType stay as they are. So does the rule that areas with no matching scene device are left out. The other loaders and the group and area select screens move the same way. ScheduleDataLoader uses setDevices rather than ofDevices, and I still need to check that DeviceListFactory provides it. A test should check that the scene detail device list and each area's areaDeviceList come out with the same filtering and order as before.